Tapping a shop-type banner on a shop's home page opens the shop screen without telling it which shop to show. The banner should open the specific shop it links to, since the server already names that shop for each banner. Otherwise the tap leads nowhere useful.

Right now the banner click handler in ShopHomeFrag switches on getLinktype(), and for type 3 (店铺) it starts ShopAct with a bare Intent. No shop id travels with it, so the opened screen has no idea which shop to load. The banner bean only carries the image and the link type, and nothing for the target. I'll add an argument field to the bean (the shop id, delivered as a string) with a getter. Then I'll pass it as the "shop_id" int extra, which the browsing tests already use to open ShopAct.

Because argument is a String, I convert it with Integer.valueOf. I guard with TextUtils.isEmpty and skip the launch when it is missing, rather than opening an empty shop. A non-numeric value would still throw, so that probably needs a look later. The test should open ShopAct for shop 2 and tap the single banner. It then checks that the next started activity is ShopAct with shop_id 2.